The settings store's synchronous write methods are named putInt2, putFloat2 and putBoolean2. Nothing in those names says that, unlike the plain put methods, they commit immediately and return whether the write succeeded. Callers reading the code can't tell which variant to use or why. The names should state that behaviour.

In SettingPrefs, each type has two writers. The plain one calls apply() on the editor and returns nothing. The "2" variant calls commit() and returns the boolean result. The only difference is the synchronous write with a success flag, and the suffix "2" hides it. Callers such as GuideActivity, SetCountDownTimeActivity, SettingOtherActivity and UpdateActivity, and the Robolectric tests, all pick the "2" form. A reader can't tell whether that choice matters. I'm renaming the variants to putIntCommit, putFloatCommit and putBooleanCommit so the name says what the method does. That fits better than documenting the old names with comments. The bodies stay as they are.

Every call site has to move to the new names. That covers the activities and the tests, including CollectECGFragmentTest, CollectRecoveryFragmentTest and SettingPrefsTest. Other files also change, so I need to search the whole project for any remaining putInt2, putFloat2 or putBoolean2 callers. SettingPrefsTest should keep asserting that each commit variant returns true and that the stored value reads back through the getWithDefault getters.